The shared activity helpers are being moved to shorter, clearer names. This covers the title-bar setup helper and the base activity's toolbar accessor and back listener, the loading dialog's show and dismiss calls, and the holder of server URLs such as the privacy-statement address. The video settings screen still calls the old names, so it will stop compiling once the rename lands. It should use the new names and behave exactly as it does today: same title and back handling, same loading dialog during the version check and cache clearing, and the same privacy page.

This settings activity depends on several shared helpers under their current names. In onCreate it calls TitleBarHelper.setupTitleBar with getTitleBar() and titleBarListener. It shows a loading dialog with LoadingDialog.showLoading when the user starts a version check. It closes that dialog with LoadingDialog.dismissLoading in three places: onDestroy, the 208 branch and the 4001 branch of onEvent. It also reads AppConfig.privacyUrl when it builds the intent for BaseWebViewActivity. The helpers are being renamed across the project, and the other activities that call them, such as the bind-phone and edit screens, are moving to the same new names. This file has to follow, or the build breaks.

I will update the call sites directly and not keep old-name aliases in the helpers. Aliases would leave two ways to do the same thing, and the other call sites are already moving. The new calls should take the same arguments as the old ones. The loading dialog still gets this, R.string.checking_version and true. The title bar still gets R.string.setting and this. I still need to confirm two things in the shared code. First, that backClickListener on BasicActivity does what titleBarListener did for this screen. Second, that ApiUrls.privacyUrl holds the same address that AppConfig.privacyUrl did. If either differs, the screen would change behaviour quietly even though it compiles.

Nothing else here should move. The registration with EventDispatcher for ids 208 and 4001 stays as it is, and so does the unregister in onDestroy. The order in onDestroy also stays: unregister first, then reset the clear-cache and exit dialogs, then dismiss the loading dialog, then call super. In the 4001 branch, handleError() still runs on every event, and success is only checked when it returns false. The comment saying the version-check dialog is closed in the 4001 branch or in onDestroy stays true, because the dismiss calls stay in those places.

A test should pin down behaviour, not names. The settings screen should open with the right title, and the back control should still close it. Tapping version update should show the checking dialog, and a 4001 event should close it. A 208 event should close the dialog and show the cache-cleared toast when it succeeds. The privacy entry should open the web view with the privacy title and the expected URL. Destroying the activity while the dialog is up should leave no dialog behind.